The installer reports its results through an outcome type of its own, separate from the one the rest of the update code is moving to. Callers such as the app install manager then have to check install results against that separate type. Update results should be expressed in the shared outcome type instead. The failed, already-installed and succeeded cases, and the messages and patch modes that go with them, should stay exactly as they are. Callers would then deal with one consistent set of outcomes, and the two parallel definitions would no longer drift apart.

Today `PatchInstaller.update()` builds every `UpdateRequest` with an `InstallOutcome` value. It returns ALREADY_HERE when the stored state matches the product, either with no patch entries when `ResourceVerifier.sharesEntry` reports no shared entry, or when it reports a shared entry. It returns FAILED when `prepareTargetDir()` throws, when `applyPatches` throws (with `PatchMode.FAILED_DOWNLOAD`), when the second `prepareTargetDir()` throws, or when `applyUpdate()` throws. It returns SUCCEEDED when patching reports `PatchMode.SUCCEEDED` or when the full update goes through. `install()` returns early on FAILED before it writes the state file. `AppInstallManager` calls `fail(result.name)` on FAILED.

The need is to express all of this through `Platform2` instead of `InstallOutcome`, so `UpdateRequest.kind` carries the shared type. The name `Platform2` is unclear to me for an install outcome, but it is the type the surrounding code is standardising on. It needs FAILED, ALREADY_HERE and SUCCEEDED constants, and I should confirm they exist there with the meanings I expect. I considered leaving `InstallOutcome` inside the installer and mapping it to the shared type at the `UpdateRequest` boundary. That would keep two enums alive plus a translation step that could silently mismatch, so I'll switch the field type and every construction site directly.

The control flow, messages, `strings` indices and `PatchMode` values all stay as they are. Only the outcome constants change. Since these are enum comparisons by identity, the early return in `install()` and the check in `AppInstallManager` keep working once both sides use the same type. Any place that compares `kind` against an `InstallOutcome` constant after this would no longer compile, which is useful because it forces every reference to be found. Other references to `InstallOutcome` across the project still need a look, along with whether anything else uses that enum.

Alongside this file, the `kind` parameter of `UpdateRequest` and the FAILED check in `AppInstallManager` must move to `Platform2`. Tests should pin down that each path still yields the same kind and mode. That means ALREADY_HERE for both up-to-date branches, FAILED with `PatchMode.FAILED_DOWNLOAD` when patch application throws, SUCCEEDED with `PatchMode.SUCCEEDED` after good patches, SUCCEEDED or FAILED with `NO_PATCHES` when there are no patches. They should also check that `install()` skips writing the state file on FAILED.